The level-based tests start their level from a JUnit @Before hook that reaches into shared static state, and that setup is in the middle of being reworked. GunTest should keep covering shooting enemy1 on level 1 without depending on a shared pre-test hook, so it keeps working alongside the other tests.

Right now GunTest has a @Before method that calls PlayTest.startLevel(0) and a @After that calls t.end(). PlayTest.startLevel is changing. It now takes the level index plus optional saved lines, declares throws Exception, and builds a fresh storage holding "unlockedLevel=index". The static PlayTest.saved field goes away. WaveTest and HUDPlayerInfoTest are moving their startup into each test body, and I want GunTest to follow the same pattern. That way each test states exactly how it starts, and nothing hides in a hook.

So I drop the @Before and its import. The single test now declares throws Exception and assigns t = PlayTest.startLevel(0) as its first line. I keep the @After, because every test still ends the game through t. The test body itself stays the same: enemy1, the player placed at 2000,540, then 90 frames. If startLevel throws, t stays null and stop() would throw a NullPointerException on top of the real failure. That only adds noise, since the failure still surfaces.